Entry and exit tracing across the web tier, including the session table store, comparators and message lookup, passes a bare 2 as the logging level on every guard and every call. Nothing says what 2 means. Anyone reading or tuning the traces has to look up the level scheme elsewhere, and a typo such as 3 in one spot would slip through review. I want every one of these calls to name its level, so the intent is plain and a change to the scheme stays in one place. Which messages are emitted, and when, must not change.

In TableStore most public and private methods open with a guarded entry trace and end with a guarded exit trace: `if(Logging.isLoggable(2)) Logging.entry(...)` and likewise for `Logging.exit`, with the same literal 2 passed again as the level argument. This covers getInstance, addTable, addTablerows, getTable, getGroupForId, getTablesIdsInGroup, and the static thread-key helpers GetIDSet, InitThread, AnyIDsInThread, AddIDInThread, GetIDsInThreadKey, SetIDsInThreadKey and GetIDsFromThread. The same pattern repeats in MRI, StringComparator, PartitionComparator, UnitComparator and probably other classes. The number carries no meaning on its own. That is the whole problem: it is a magic number copied into dozens of call sites.

My fix is to use the named level on the Logging class, Logging.INFO, in both places at each site: the isLoggable guard and the level argument to entry or exit. I still need to confirm that Logging.INFO exists, or add it there, and that its value is exactly 2. If it is any other value, this becomes a behaviour change: traces would turn on or off under different configuration. The tidy-up has to be purely textual in effect.

I considered two other options. One is a private static final level constant in each class. That would scatter a dozen copies of the same definition, which is the duplication I am trying to remove. The other is to fold the guard into a helper such as a traceEntry method. That changes the shape of every call, and it loses the cheap guard that avoids building argument arrays like `new Object[] {id, table}` when tracing is off. A single shared constant on Logging keeps each call exactly as it is and changes only the spelling of the level.

Some call forms need care. GetIDSet, InitThread and GetIDsInThreadKey use the short entry overload that takes only a class, a method name and a level. The level is still the last argument, so it gets the constant too. In getTablesIdsInGroup there are two exit paths, the null-group early return and the normal return, and both need converting. AnyIDsInThread has only an exit trace and SetIDsInThreadKey has only an entry trace. I convert whatever each one has and do not add traces that are not there now. AnyIDsInThread builds `new Boolean(ret)` and StringComparator builds `new Integer(i)`. Those boxing calls stay as they are, since they sit outside the scope of this change.

The other classes get the same treatment in the same pass. That includes MRI's unguarded exit calls in keyExists and s, where the level argument also becomes Logging.INFO. The calls stay unguarded, because adding guards would be a separate change. A comment in keyExists refers to the isLoggable(2) check by its old literal. It will read oddly once the literal is gone and should probably be reworded. Before finishing I will search the whole project for remaining `isLoggable(2)` and `, 2)` trace calls, so that no class is left on the raw number.

For testing, the key point is that the constant equals the level the code used before, so a small assertion that Logging.INFO is 2 protects the equivalence. Beyond that, a check with tracing enabled at that level should show that TableStore.getInstance, addTable and getTable still produce their entry and exit messages. With tracing set above that level, they should produce none. The table and thread-key behaviour itself is untouched, and the existing tests for it should pass unchanged.